When the car map screen opens, the camera always starts at a fixed zoom of 16 over the default location. The starting zoom should be configurable rather than hard-coded, so the map can open at a zoom level that suits the screen or user. Both places that set the initial camera should use that value.

In the map-ready setup, the camera is moved twice to the same default LatLng (24.774265, 46.738586) with a literal zoom of 16. The first move comes right after setMyLocationEnabled. The second comes after the location-permission check and before the ClusterManager is created. Because the number is repeated, changing the starting zoom means editing both calls and risks them drifting apart. I plan to replace both literals with a single zoom_level value so one source controls the initial zoom. I am not changing the LatLng target or the order of the camera moves.

zoom_level still has to exist as a field and be given a value. Where it comes from (a constant, a preference, or an intent extra) lives in code outside this method and needs a look. If it is not set it defaults to 0, which would show the whole world. So it must be initialized before onMapReady runs, probably defaulting to 16 to keep today's behaviour. A test should confirm the camera's initial zoom equals the configured value and still reads 16 when nothing overrides it.